The login test and the Start harness each repeat the same steps to find the launcher activity: build a MAIN/LAUNCHER intent for the app's package, ask the package manager for matches, and load the first match by name. The two copies can drift apart. I want one shared helper for "which activity does the launcher open", so every test starts the app the way a device would.

Right now LoginTest.startAndGetLoginDialog builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the application package. It takes the first ResolveInfo from queryIntentActivities and checks that its name is MainMenuActivity. It then loads the class with Class.forName and asSubclass(MainMenuActivity.class) and passes it to Robolectric.buildActivity. Start does nearly the same, but casts to Activity and prints activityInfo.name. ErpTestSupport is already the shared base for ERP tests and both callers sit in its package, so I'll put a protected static method there that returns a Class<? extends Activity>. Because it is static, LoginTest can call it without extending the class.

LoginTest's check becomes an equality check between MainMenuActivity.class and the resolved class. The cast widens to Activity, which buildActivity accepts. Start prints launcher.getName() in place of the activityInfo name. The behaviour stays the same, including get(0) failing when no launcher entry exists. The helper declares ClassNotFoundException. LoginTest's method already throws Exception, and Start's enclosing method probably does as well, but that still needs a look. Cleanup means dropping the Intent, ResolveInfo, List and shadowOf imports from the callers and adding ResolveInfo to ErpTestSupport. The existing LoginTest assertion keeps pinning the manifest's launcher to MainMenuActivity.